The message classes in this package, ConfigMessage2 among them, are built on an in-house base class, MessageWithUnknownFields. That class has its own parser factory, its own message-info type and a dispatch hook that takes an integer. Because of this they cannot be used with the standard protobuf-lite runtime. They should be ordinary GeneratedMessageLite messages, so that the stock runtime can register, parse and describe them without the custom layer.

Right now ConfigMessage2 extends MessageWithUnknownFields. It overrides dispatch(int op) and switches on op - 1. It returns newParser(ConfigMessage2.class) for case 6 and builds a MessageInfo by constructor for case 2, and its static block registers with MessageWithUnknownFields. The sibling classes do the same job, but their hooks are named dynamicMethod or invokeMethod, and they use createParser. That suggests the shim has no single agreed API, which is one more reason to drop it instead of patching it.

I will switch to GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). I switch on method.ordinal() with no offset, so the existing case numbers keep their meaning only if the old op - 1 values line up with MethodToInvoke ordinals. This needs checking, because a mismatch would quietly return the wrong object. Case 6 becomes a DefaultInstanceBasedParser over defaultInstance, case 2 uses newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. The other messages need the same conversion; MediaInfoMessage also moves from ProtobufList to MapFieldLite. A test should round-trip each message through its parser and check that getDefaultInstanceForType returns the registered instance.